The match-list presenters build their reactive chains from single-letter calls such as `.a`, `.b`, `.f` and `.o_` on types with unclear names. From the code alone nobody can tell which step flattens, which maps, which collects or where the subscription happens. That makes the loading and deleting of "my added matches" risky to change or debug. The chains should be written against the reactive library's ordinary public operators and interfaces, so each step says what it does. What the user sees must not change: the same list, page-1 refresh flag, loading behaviour, error routing and delete handling.

Today the page load calls `getMySelfMatches(pageIndex)` and passes an anonymous `b.a.e.f_2` to `.a(...)`. That function returns an `org.a.b_2` built from `response.getList()`, so it is the flattening step that turns each response into its leagues. `.b(...)` then maps each league to a `MatchItemData`. `.f()` collects the items, `.o_()` turns the result back into a stream, `.a(RxUtils.applyLoading(view, true))` applies the loading transformer, and `.a(consumer, consumer)` subscribes. On success it calls `showList(pageIndex == 1, data)`. On error a first-page failure goes to the list error and later pages go to `showError`. The delete chain applies `applyLoading(view, false)`, calls `onLeagueDeleted(leagueId)` on success and toasts `throwable.getMessage()` on failure. The real trouble is the names, not the logic. The `a`/`b` overloads hide whether a call is a flatMap, a compose or a subscribe.

I plan to map each step one-to-one onto RxJava 2. The flattening becomes `flatMap` with a `Function` returning a `Publisher` from `Flowable.fromIterable`. Then come `map`, `toList().toFlowable()`, `compose` and `subscribe`, with `Consumer.accept` in place of `a`. I keep the anonymous classes rather than switching to lambdas, so the shape, the comments and the field-by-field copy stay exactly where they are and the change is easy to review. I use fully qualified names, so the import block stays as it is. I do not fold `toList().toFlowable()` into something else, because the view expects a single list per page and that pair is the plain way to say it.

On edge cases: an empty league list still yields an empty list, so `showList` is called with it. A null list would probably fail inside `fromIterable` and reach the error consumer rather than crash. `flatMap` taking a `Publisher` implies the repository method returns a `Flowable`. That needs a look, as does whether `applyLoading` returns a transformer that `compose` accepts for both the list type and `DeleteLeagueResponse`. The explicit type witness `RxUtils.<List<MatchItemData>>` stays so `compose` infers correctly.

The same conversion is needed in the sibling presenters that share this pattern: partake matches, user teams and league teams. That includes adding the type witness in `UserTeamPresenter`, where it was previously inferred, and changing the `f_2` import in the league team presenter. `RxUtils` and the repository signatures probably need checking so they expose the same public types.

A test should use a fake repository emitting one response with two leagues, with schedulers made synchronous because `applyLoading` likely switches threads. It should assert that page 1 produces `showList(true, …)` with every field copied and that page 2 passes false. It should check that a page-1 error reaches the list error while a page-2 error reaches `showError`. For delete, it should check that success calls `onLeagueDeleted` with the argument id and that failure toasts the message without removing the row.